The startup test confirms that the app asks for camera and storage permission and that the splash screen hides after a few seconds. It does not check what the app does once the user answers. The test should fix that behaviour: granting the camera while refusing storage must not bring the request back, but refusing the camera must make the app ask again. Without this, a regression in the camera re-prompt would go unnoticed.

Today the test starts MainActivity, reads the last permission request from the shadow activity and checks it is CAMERA then READ_EXTERNAL_STORAGE. It also checks the splash is visible, then idles the main looper 3500 ms and expects the splash gone. Robolectric records the request but never answers it, so the app's answer handling is never run. I want a small helper that answers the pending request the way the system would. It returns any new request the activity makes in response, or null if the last recorded request is still the same object.

The results follow the order of requestedPermissions. So (0, -1) means camera granted and storage denied, which should produce no new request. (-1, 0) means camera denied, which should produce a fresh one. Both calls answer the same original request, because the first leaves it as the last one recorded. I call onRequestPermissionsResult directly with the request's own code and permissions. Before each answer I clear the activity's mHasCurrentPermissionsRequest through ReflectionHelpers. A real answer resets that flag, and if it stays set a re-request may be dropped instead of recorded. Whether MainActivity already re-asks only for the camera still needs a look; if not, it has to change with the test.

The splash check stays after the answers, so answering permissions must not disturb the timed hide.